The same list bounds-check helper is imported from several differently named classes across the app: CollectionUtils, ListExt, ListUtils, ListExtKt and ListIndexUtils. Callers should all use one shared collection helper, so the duplicates can be consolidated and index checks behave the same everywhere.

In CreationTemplateFragment, the ad-config callback's onSuccess calls CollectionUtils.isIndexInRange(data, 0) before taking data.get(0). The surrounding comment says only the first config is used and that an empty or null list leaves the entity without one. Other screens reach the same check through ListExt, ListUtils, ListExtKt or ListIndexUtils. Having that many names for one operation invites drift in how null lists or out-of-range indexes are handled. I'm pointing every caller at CollectionsKt in com.seldeno.picent.app.view, which also carries getLastOrNull for FrameTemplateDetailActivity.

Here that means swapping one import and one call. The semantics have to stay the same: a null list, an empty list and a negative index must all return false. I still need to check that the shared helper treats null that way.

Other callers change alongside this one, and the old helper classes can go once nothing references them. A unit test should pin down isIndexInRange for null, empty, index 0, the last valid index, an index equal to size, and a negative index.